The quiz test for the all-outcomes page does not check the page as the app actually opens it. It builds a QuizViewModel by hand, loads the outcomes itself, waits for them, and then renders QuizAllResultScreen in a bare ComponentActivity. So whatever QuizAllResultActivity really puts on screen and when it loads goes untested. That includes its theme, its view model, and loading the outcomes once it is shown. The test should start QuizAllResultActivity the way the result page's "see all" button does. It should then confirm that the heading and every outcome appear against the stub backend.

Today allOutcomesAreListed never starts QuizAllResultActivity. It builds the view model the way the graph would, as ProfileRepository over QuizSurveyApi over app.apiManager. It calls loadAllOutcomes, polls with until until the state is Available or Failure, and asserts Available. Only then does it set QuizAllResultScreen as the content of a plain ComponentActivity, idle the main looper once, and collect texts from the decor view. That proves the screen can render a state handed to it. It does not prove that the real activity, whose content is now the app theme, a full-screen surface and the outcomes over its own QuizViewModel that loads once shown, gets the same texts up. I want the test to follow the same path as the "see all" button, CTA QUIZ_VIEW_ALL.

Building the activity with Robolectric.buildActivity(QuizAllResultActivity::class.java).setup() is the obvious move. Then, for each of "All alter egos", "The Explorer", "The Star" and "The Thinker", I rely on the class's existing shows helper to wait for the text. That drops every direct use of QuizViewModel, OutcomesState, ProfileRepository, QuizSurveyApi, ComponentActivity, setContent and QuizAllResultScreen from the test, so those imports go.

The catch is timing. The real page shows a loading state first, and a loading page's shimmer animates forever. With Robolectric's default choreographer a frame is always pending, so the main looper never goes idle and the wait hangs. RewardsTest already hit this for the tab shimmer. It paused ShadowChoreographer and set a 16 ms frame delay so frames arrive only as the clock moves. That setup was local to one test there. Since the real all-rewards and reward-levels pages now show shimmers as well, it moves into RewardsTest's setUp. I put the same two calls in this class's signedIn @Before so that every quiz test gets the same frame behaviour, not just this one.

The second snag is that a paused choreographer means Compose's pending measure and layout may not have run when I read semantics. Under Robolectric the content surface's own layer doesn't get the screen drawn again, which is what would normally run them. Reading unmergedRootSemanticsNode right after a state change could then miss newly composed texts. So texts, when it reaches a ViewRootForTest, first calls measureAndLayoutForTest. That is experimental, so the call is opted in with ExperimentalComposeUiApi. After that it walks the semantics tree. RewardsTest's node collector does the same, and it also returns an empty list when there is no root yet.

I considered keeping the hand-built view model and only swapping the host activity. That would still test loading outside the activity and miss the point. I also considered idling harder, but with an endless animation idling can't terminate, so moving the clock frame by frame is the only sound way.

The test should pin down that, from a cold start of QuizAllResultActivity against the stub backend, the heading and all three outcomes eventually appear. If loading failed, shows should time out and report what was on screen. The other quiz tests that use texts should keep passing with the paused choreographer. They still need a run to confirm that the explicit measure-and-layout is enough for them too.